Our activities extend several different base classes (BaseActivity, BaseViewModelActivity) drawn from assorted packages, and they import EventObserver and BaseViewModel from scattered locations too. The receipt screen and its sibling activities should all sit on one shared activity base, view-model base and event observer, so the screens stay consistent and maintainable.

ReceiptActivity extends the BaseActivity from app.ui.feature.screen.base. It overrides createViewModel() to build a ReceiptActivityViewModel through ViewModelProvider and viewModelFactory, and it pulls EventObserver and BaseViewModel from app.ui packages. Most of the other activities use different bases. Some extend BaseViewModelActivity, and others extend a BaseActivity in app.core.ui. EventObserver is imported from three different packages. With that many parallel bases, the screens drift apart.

I'm pointing ReceiptActivity at com.fenbenix.chevron.view.base.BaseActivity, com.fenbenix.chevron.viewModel.base.BaseViewModel and com.fenbenix.core.utils.EventObserver. The consolidated base calls its hook initViewModel(), so I'm renaming the override. The body stays the same. The factory lookup, the binding and the observers keep working as they do now. The other activities get the same treatment, AddGiftCardActivity, the contact screens and the card verification screens among them. I still need to check that the new BaseActivity provides viewModelFactory and the showTitle extension target. The receipt screen still inflates and the email and close handlers still fire. That is what a test or manual run should confirm.